The ad-failure handlers compare the AdMob error code against a bare `2` to decide whether to skip the Tencent fallback (for popups) or hide the container (for banners). Nobody reading that knows it means a network error. The checks should say so by name, with behavior unchanged, so future edits don't misread them.

In AdPopupManager, two `onAdFailedToLoad` handlers try `loadTencentRewardVideo()` only when the error code is not 2, `adStatus` is non-null, `fallbackTried` is false and `adStatus.isCreateTXAD()` is true. BannerManager has the same magic number: on code 2 it sends message 3 to hide the container, and otherwise it falls back if `fallbackTried` is false. The comments say "error code 2" without saying why. AdMob defines 2 as `AdRequest.ERROR_CODE_NETWORK_ERROR`. The likely reason for skipping the fallback is that another network will probably fail too when the device is offline.

I'll use the SDK constant and not a local constant. That way the meaning comes from the source of truth, and every class reads the same. `AdRequest` may need an import in each file, which I still need to check. The constant's value is 2, so behavior doesn't change. A test should pin down that a network-error failure never calls the Tencent loader, and that other codes still do when the other conditions hold.